The edit context holds its geometry in two fields, a weak reference and a separate strong reference to the same value. This is redundant and confusing, because the strong copy already keeps the geometry alive. I want a single strong field so that geometry handling is simpler and its behaviour is clear.

Right now `setGeometry` stores the value twice, once wrapped in a `WeakReference` in `geometry` and once in `geometryStrongRef`. The strong field already keeps the value reachable. So for any non-null geometry the weak reference can never clear, and the branch in `getGeometry` that falls back to `getObject()` when the weak lookup returns null is only reached when null was passed. The doc comment even says the geometry is "also held strongly", which points at the duplication. The object itself really does need the weak reference, so I leave `object` alone.

I collapse the geometry into one plain `Object geometry` field. `setGeometry` assigns it directly, and `getGeometry` returns it, or `getObject()` when it is null. This keeps the existing behaviour. Setting null still falls back to the object, and never setting anything also falls back, as before. I also adjust the comment wording. A test should pin down three things: a set geometry is returned even after the object has been collected, an unset or null geometry returns the object, and both are null once the object is gone and no geometry was set.